The app has no shared place to keep CA certificates. Components that need trust anchors cannot reach a common, process-wide store, and nothing is kept on disk between launches. One app-wide store is wanted, ready once the application starts and kept in the app's private files area.

Today `onCreate` in `ZendaVelApplication` only installs a `ForwardingExceptionHandler` in front of the default handler, and the class holds a `ForegroundTracker`. There is no shared certificate state. I am putting one `TrustAnchorCache` instance on the application as a public final field, so it lives for the whole process and other components can reach it through the application. Its storage directory needs `getFilesDir()`, which needs a Context. So the instance is built at field time but filled in `onCreate`, and the fields are assigned directly, the same way the handler's `delegate` is set.

The `executor` is a plain Object, probably used as a lock. The map is a `LinkedHashMap`, which keeps insertion order. The field name `enabledOrIssuers` is unclear, so I still need to check what the cache class expects there. The "ca" subdirectory may not exist yet, and I need to confirm the cache creates it. Anything touching the store before `onCreate` would see null fields. A test should check that after `onCreate` the `storageDir` is "ca" under the files dir and both collections are non-null and empty.